The view ids in the next-match card that is included in the club overview screen are being renamed, together with the ids in several other layouts (league, player detail, player nationality). Once that lands, the club overview fragment no longer builds, because it still uses the old binding field names for the next-match header, the scores, the logos, the favorite toggle and the live/not-started sections. The fragment needs to work against the new ids and behave exactly as it does now: the same visibility rules, text, images, favorite handling and click-through to match detail.

Right now ScClubOverviewFragment reaches into the included tabs layout through dataBinding.includedTabs and uses the sc-prefixed names: scNextMatchLayout, scHomeTeamName, scAwayTeamName, scCompetitionName, scMatchTime, scCompetitionLogo, scLiveLayout, scNotStartedLayout, scStartTime, scFavorite, scElapsed, scScore, scPenaltyScore, scLiveIcon, scHomeLogo, scAwayLogo and scMatchContent. In initView it also assigns the three adapters with property syntax on the binding. Once the layout ids change, the generated binding fields change with them, and every one of the sc-prefixed references stops compiling.

The fix is to point each reference at the renamed view. The logic stays the same. The new names are generic: headerLayout, firstLabel, secondLabel, titleText, dateText, badgeImage, infoBar, actionBar, startText, favoriteButton, subtitleText, countText, endText, coverImage, avatarImage, menuImage, contentLayout. The mapping is the main risk, because nothing in these names shows which view is which. I have to check each one against the layout. firstLabel gets the home team and secondLabel the away team. avatarImage gets the home logo and menuImage the away logo. infoBar takes the place of the live section and actionBar the not-started section. A swap in any of those pairs would still compile and would quietly show the wrong team or the wrong state, so I want the mapping confirmed against the layout XML and not guessed from position.

For the adapters I switch to the explicit setTabAdapter, setGridAdapter and setListAdapter calls. PlayerDetailActivity is changing to setPlayer in the same way, so the binding variables are set the same way across these screens. Probably either form compiles against the generated class, but the explicit setter does not depend on Kotlin finding a matching getter. I am not adding wrapper helpers or moving the fields into local variables. A plain rename keeps the review to a one-to-one check.

All behavior has to stay as it is. The favorite refresh still runs only when nextMatchId >= 0. The card is still hidden, now through headerLayout, both when the list is null and when it is empty. Status 1 still shows actionBar, hides infoBar and fills startText. The favorite click still sets the view from the old flag before flipping it. Statuses accepted by showStatus still show infoBar. A final_score that splits into exactly two parts becomes "a-b", any other shape leaves the text alone, and an empty score gives "0-0". A non-empty penal_score shows endText in parentheses and an empty one hides it. Any other status touches neither section. The content click still reads the fragment's scMatchListInfo field rather than the parameter, and the save-now tip is still gated on status 1 with favoriteButton not selected.

Other screens move along with this one: ScLeagueActivity, PlayerDetailActivity and ScHomeLeaguePlayerNationalityFragment get the same kind of rename, and there are probably more. I still need to search the project for any remaining uses of the old ids, including findViewById calls with R.id constants and any XML that refers to them, such as constraints and includes.

A test should bind a status-1 match and check that actionBar is visible, infoBar is gone, startText is set, and favoriteButton's selection follows the stored favorites. It should bind a live match with final_score "2:1" and check countText reads "2-1", then check endText is hidden when penal_score is empty and shown in parentheses when it is set. It should confirm headerLayout is gone for both a null and an empty list, and that firstLabel and avatarImage hold the home side, not the away side.